The live-chat helper file no longer builds. It calls utility classes and methods by short names that do not exist in the utilcode library the project now uses. It also points at the old chat container class, the livechat module's resources and an unqualified screen-adapt listener package, none of which the rest of the app uses any more.

The file should compile against the named library calls and the current livechat and screen-adapt code. Chat opening, the per-platform privacy consent, analytics, tablet padding and the preference migration must behave exactly as they do today.

This file holds the glue between the app and the livechat module. It has `currentPageName`, `startChat`, `bindChatContainer`, `bindChatLayout`, `adjustChatViewPadding` and `migrateChatPreferences`. Many of its calls go through utility names such as `l0_2.d()`, `b_2.e(...)`, `y_2.b(...)`, `s_2.a(...)`, `a0_2.a(...)`, `h0_2.a()` and `l_2.e(...)`. These names are unclear and do not resolve against the utilcode API the other files now import. Those files use `ActivityUtils`, `SPUtils`, `Utils`, `SizeUtils` and so on. Until this file does the same, the build fails here.

I am mapping each call to the utilcode entry point that matches how it is used:
- the top-activity lookup used for page naming and for the video-page check becomes `ActivityUtils.getTopActivity()`
- starting `ChatActivity` becomes `ActivityUtils.startActivity`
- resolving the container's activity from its context becomes `ActivityUtils.getActivityByContext`
- the "ChatPrivacy" and "jivochat" preference stores become `SPUtils.getInstance`, with `getBoolean` for the flags
- the 8dp offset becomes `SizeUtils.dp2px`
- the app context for finding `shared_prefs` becomes `Utils.getApp()`
- deleting the old preferences file becomes `FileUtils.delete`
- the position log becomes `LogUtils.d`

I am keeping the rest unchanged. That covers the empty-string fallback in `currentPageName`, the per-platform consent key, the analytics bundle and the skip-on-null `position`.

The livechat side needs matching updates. The container type becomes `ChatContainerView`, and its cached lookup is `findCachedView`, not `findCachedViewById`. The resource ids `tv_guide1`, `tv_guide2`, `lcb_live_chat` and `platform_view_llc` are read through the app's own `R`, not `org.lorsavan.livechat.R`. I still need to confirm those ids reach the app's merged resources. `ChatConfig` now exposes plain properties, so the migration assigns `isChatted`, `number` and `isOpened`. It no longer uses `chatted`, `setNumber` and `opened`. `ConfigChangeListener` moves under `org.lorsavan.screenadapt`. `applyScreenAdapt` is called as an extension on the current activity, and the lambda adds the listener through `it.addListener`. `DeviceUtils.isTablet` is read as a property, so I should check that the analytics `DeviceUtils` declares it that way.

In the migration, the old code pulled a raw preferences object out of the store wrapper. `SPUtils` already offers `contains` and `getInt`, so I use the instance directly for both existence checks and reads. The control flow stays as it is:
- only the current language's `chated_` and `msgNum_` keys are copied
- `firstOpenChat` is still inverted
- the file is deleted only after every read succeeds, so a failure leaves it in place for the next call

I considered only adding import aliases that keep the short names. I rejected that because the rest of the project has moved to the named API, and aliases would keep the call sites just as hard to read. Changing the livechat module back to the old container and resource names was also not worth it. The other changed files already depend on the new names.

For tests, I want checks on these behaviours:
- `currentPageName` returns an empty string for an unrelated activity and "视频播放页" for the player.
- `startChat` with platform "chat" launches `ChatActivity` and invokes the listener.
- A web platform without stored consent shows the terms dialog, and consent stored for one platform does not carry over to another.
- An empty URL still logs the event when a position is given.
- `migrateChatPreferences` copies the chatted flag and message count for the current language and stores the inverse of `firstOpenChat`.
- The file is removed after a clean run.
- `bindChatContainer` shows the right child for zero, one and several chats.